The editable sticker view in the diary app's sticker package still holds its image through its own sticker type. That type is separate from the image model used elsewhere in the sticker code. The view should work on the shared sticker image model, so that hit-testing, creating a sticker from a resource or bitmap, and what callers get back all use one consistent type across the sticker features.

Right now this StickerView keeps a private `Sticker` field. `setImageResource` and `setImageBitmap` each wrap the decoded bitmap in a new `Sticker`. `getSticker` returns that type. `isInStickerArea` takes a `Sticker` and feeds its `getSrcImage()` and `getMatrix()` into `PointUtils.getBitmapPoints`. The `app.sticker2.StickerImage` class already holds a bitmap and a matrix. It now also offers `getSrcImage`, `draw`, and the touch helpers for midpoint, spacing, rotation and single-touch distance. So I can point the field, the two setters, the getter and the `isInStickerArea` parameter at `StickerImage` and add the import. I'm not writing an adapter or keeping both types, because that would only spread the split further.

The rest of the class, such as onDraw and the touch handling, probably calls methods like `draw`, `getImageMidPoint`, `getMultiTouchDistance` and `getSpaceRotation` on the sticker. I still need to check that each one is present on `StickerImage` with a matching signature. Any caller of `getSticker()` or `isInStickerArea` has to accept the new type. A test should check that setting a bitmap gives back a `StickerImage` whose `getSrcImage()` is that same bitmap. It should also check that `isInStickerArea` gives the same result as before for a touch inside the sticker and for one outside it.